The job tests each carry their own private copies of the same screen-driving helpers: one that starts the launcher screen and one that taps a view and starts whatever screen it opened. These copies are identical and drift-prone. I want a single shared version that every job test uses, so fixes and behaviour stay consistent across tests.

Right now AccountJobsTest and SettingsGuideJobsTest each define a private launcher(), which builds MPHealthInsurance through Robolectric and sets it up. They also each define a private open(from, id), which performs a click on the view, reads the next started intent from the shadow, loads its class by name and builds that activity with the intent. The bodies match, so a change to how screens are started has to be repeated in every test. PolicyServerRule is already the shared rule these tests use, and it already provides waitFor, so I'll move both helpers there as public statics and bring them in with static imports. I'll drop the local copies, and with them the MPHealthInsurance import these tests no longer use directly.

ClaimJobTest has its own launcherClick/started/open variants with different signatures. It is moving toward helpers on PersonVerifyJobTest instead, so I won't force it onto the rule's versions. A ClassNotFoundException still becomes an AssertionError. There is no behaviour change, so the existing tests passing unchanged is the check.